HomeFragment and MainActivity both register a callback with the AppConfig singleton and never unregister it. Every destroyed fragment or activity stays reachable from AppConfig and keeps getting config-change callbacks. Each should stop listening and be released once it is destroyed.

Right now HomeFragment calls AppConfig.getInstance().addChangeListener(this::refreshData) during creation, and MainActivity calls addTeldeVexListener(this::onTeldeVexCallback) in onCreate. Neither removes its listener. Because a method reference makes a new object at each evaluation, I can't just write a matching remove call with another this::refreshData: that would be a different instance, and the registered one would stay. So I'll keep each listener in a final field of type AppConfig.OnTeldeVexChangeListener, register that field, and pass the same field to removeTeldeVexListener in onDestroy. Releasing in onDestroy matches registering at creation, and I'll note that pairing in a comment.

For the fragment, the add call is addChangeListener but the remove is removeTeldeVexListener. I still need to check that both work on the same listener collection in AppConfig, or the removal will quietly do nothing. A test should create and destroy each component, then check that AppConfig no longer holds it and that a later config change doesn't call refreshData or onTeldeVexCallback.